In the guru question flow, several lines of user-facing text need to read cleanly, and no test guards their wording, so they can drift unnoticed. The affected text covers the gender picker's prompt before a choice is made, the payment message that names the transaction id, the "charged" line on each past session, and the thank-you shown after rating a session. Nearby screens have the same need: the checkout terms line, the bot's support prompt and the question-picker heading. Each should read as a proper label or sentence, and tests should fix the exact wording so it stays that way.

The guru question test already drives the whole journey. It fills in the intake form, asks a question and pays for it, receives the answer, lists the sessions and rates one. Along the way it checks structure and state: the balance drops, the loader flag is set, the session id string matches, the rows do not overlap, and the rating is stored. Nothing in it checks the words a user actually reads. Text on these screens can therefore drift or stay awkward and the suite still passes. I want the strings corrected and then pinned where the test already stands on each screen.

Each check goes at the point where the screen is in the right state. The gender spinner's selected item must be the "Select gender" placeholder, read before setSelection(2, false) overwrites it. For the payment row, the transaction id itself varies, so I only require that some message contains the "Transaction ID - " label. I wrap getText() in String.valueOf so rows with no text do not throw. The session row's tv_charged must read exactly "Charged: 5.0 for 1 question(s)". That value depends on the 5.0 price and a single question in the fixture, and the float prints as "5.0". After submitting the rating, the latest dialog, found through ShadowDialog.getLatestDialog, should show "Thank you for your review!" in its messageTv.

The same wording work reaches other screens, so their tests get matching checks. The checkout test pins the terms line in tv_total_price and the bot's closing support prompt. The push test pins the question-picker heading. The strings these screens draw from probably need editing to match, and I still need to look at where each one is defined. Comparing exact text is deliberate, because the goal is to catch any future change in wording.